The subscription helpers declare their asynchronous results with an opaque type name, rgd, which tells a reader nothing about what they return. Across the codebase these signatures should say plainly that they return a ListenableFuture, so callers know the result is a future they can chain.

In PassiveLocationSubscription, subscribeAccount and unsubscribeAccount are overrides from FitAuthHelper that declare rgd as their return type. The bodies already work with futures. The disabled path returns rfz.a, and the unsubscribe path builds a FutureChain from createAccountIntent. So rgd is really a future type under an unclear name. The fix is to rename it to ListenableFuture in the signatures and leave the bodies alone. I am not going to wrap or convert values. This works only if rfz.a and whatever FutureChain produces are still assignable to ListenableFuture, and I still need to check that.

These methods override FitAuthHelper, so the interface has to change at the same time. The same goes for the other implementers and callers that name rgd, such as FitnessSubscriberImpl, TaskDispatcher, LocationReceiver and the functional interfaces like reg. Behaviour should not change at all. The main check is that everything compiles. It would also be worth a test that the disabled path still completes right away and that unsubscribe still resolves.